The binding base classes in app.databinding extend several different superclasses: BaseBinding, r2.ViewDataBinding, binding.ViewDataBinding, databinding.ViewDataBinding and r2.q_2. They should all extend the standard AndroidX ViewDataBinding so the layouts bind through one consistent, supported binding runtime.

ReceivingDetailsBindingBase extends BaseBinding and calls super(5, view, bindingComponent), passing the count of observable fields first. The other binding bases follow the same pattern against their own superclasses. AndroidX's ViewDataBinding takes the same three values in a different order: bindingComponent, then the root view, then the local field count. So changing only the superclass is not enough. Every constructor call also has to be reordered. Otherwise the int, View and Object arguments land in the wrong slots and the code does not compile.

I am keeping each field count exactly as it is: 5 here, and the counts in the other bases. The comment warns that 5 has to match what the subclass registers. Subclasses also probably rely on methods that the old bases provided, so their overrides still need checking against AndroidX signatures. A test should inflate this layout and check that the purchase and the included row views bind correctly.